On the order screen, each settlement-method row has an amount field. Once rows are recycled in the list, editing one row's amount can update the wrong item and recalculate the totals several times. Also, text that doesn't parse as a number makes the amount handler misbehave instead of counting as zero. Separately, the discount and markup percentage labels ("使用此结算方式优惠…%" / "加价…%") are filled in but never displayed. Users should see these labels for non-zero adjustments, and the pay totals should stay correct as they type.

Each time a row is bound, the current code sets the amount EditText's text to item.changeNum and then attaches a brand-new anonymous TextWatcher. Nothing ever removes the earlier watchers. When a view is reused for another item, the old watchers are still attached. Each one holds its own captured `item` and `holder`, so one keystroke fires every accumulated watcher. Older items get their changeNum and payAmount overwritten, and the total pay and the confirm button text are recomputed repeatedly. The setText during binding also fires whatever watchers are already attached, which is a second source of spurious updates.

My fix stores the watcher on the EditText itself by tagging it with R.id.ed_number, since that id is already available in R. Before calling setText I fetch that tag, safely cast it to TextWatcher, and remove it. Then I set the text and selection, build the new watcher into a local, add it, and tag it. Because the removal happens before setText, binding no longer triggers the previous item's recalculation. I prefer this over keeping a map in the adapter or a custom holder field, because the view carries its own state and nothing else in the file has to change. Removing all listeners isn't an option, since EditText has no such API.

In afterTextChanged, the empty-string check becomes a toDoubleOrNull() == null check. An empty field and input like "." or "-" then both take the zero branch, setting item_order to "¥0.00" and changeNum/payAmount to "0.00". The later branch probably constructs BigDecimal or calls toDouble on the text, so it needs a look to confirm that only numeric input reaches it now.

The label bug is simpler. In both the negative (discount) and positive (markup) branches of `number.compareTo(zero)`, item_adjustratio has its text set while its visibility is set to false, so it never shows. Those two branches should make it visible. The zero branch still hides it and drops the trailing separator from item_usebalance2. A test should bind two items to one recycled view and check that editing it changes only the second item. It should also check that entering "." results in zero amounts, and that the label is visible for negative and positive adjustRatio and hidden for zero.